In the bindings for the location list, the local variables in executeBindings have names that no longer match the view model fields they read. The value taken from the view model's latestVisibility is held in variables named after a "count". The value taken from locationText is held in variables named after a "subtitle". The comment about the dirty-flag pairs also names listVisibility and subtitle. Anyone reading or debugging this method has to translate every name back to the real field. The names and the comment should follow the view model fields, and the binding behaviour should stay exactly as it is.

Today executeBindings in LocationListBinding reads three observables from the AddressSelectViewModel: title, latestVisibility and locationText. It registers each of them and pushes their values into views. The latestVisibility field is stored in viewModelCount and its value in viewModelCountGet, which is handed to locationList.setVisibility. The locationText field is stored in viewModelSubtitle and its value in viewModelSubtitleGet, which goes to TextViewBindingAdapter.setText on actionText. The title path already uses matching names, viewModelTitle and viewModelTitleGet. So the mismatch is limited to the other two fields.

The cause is naming drift, not a logic fault. The fields are called latestVisibility and locationText, but the locals still describe a count and a subtitle. The comment above the dirty-flag checks compounds this. It says 0x1a and 0x1c pair "listVisibility and subtitle", and neither name appears in the fields. Someone tracing why locationList hides or shows would reasonably look for a count that doesn't exist.

I plan a straight rename that leaves everything else alone. viewModelCount and viewModelCountGet become viewModelLatestVisibility and viewModelLatestVisibilityGet. viewModelSubtitle and viewModelSubtitleGet become viewModelLocationText and viewModelLocationTextGet. These follow the same viewModel-plus-field pattern the title locals already use. The comment changes to name latestVisibility and locationText. The other comments in the method still read correctly after the rename: the one about a missing view model leaving the value at 0 and locationList being VISIBLE, and the one about the title binding running last.

Several things must stay untouched. The dirty-flag masks 0x1f, 0x19, 0x1a, 0x1c and 0x18 stay as they are. The registration slots 1 and 2 in updateRegistration stay as they are. The default values, null and 0, stay as they are. The final executeBindingsOn(titleBinding) stays in place. Everything touched is local to executeBindings, so no other file needs to change. I should still search the project for the old local names in case a comment or doc refers to them. Other generated-style names in the method, such as viewModelAndroidDatabindingViewViewOnClickAndroidViewViewOnClickListener, are unclear but outside this rename, so I leave them.

A test should show that behaviour is unchanged. With a view model bound, changing latestVisibility should update locationList's visibility through the 0x1a path. Changing locationText should update actionText through the 0x1c path. With no view model, locationList should end up VISIBLE because the value stays 0, and actionText should receive null. If those cases pass, the rename changed nothing observable.